The list adapters still cast every findViewById result to its concrete widget type, for example (TextView) or (LinearLayout). Those casts are noise now that the lookup is generic, and lint flags them as redundant. The adapters should assign lookups directly, with no change in behaviour, so the code reads cleanly.

In FileListsAdapter.getView, each ViewHolder field is filled by casting convertView.findViewById to LinearLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the holder's field declaration already says. The same pattern appears in BoleTAdapter, the search and home vertical adapters, HomeAnswerContentDetailsAdapter and HomeRecommendListAdapter, so I'm doing them all in one consistent pass instead of file by file.

Dropping the casts keeps type checking intact. If a holder field's declared type doesn't match the widget in the layout, it still fails at runtime with a ClassCastException, just as before. Where a field is declared as a base type, such as ImageView for a CircleImageView, inference follows the field type, which is fine. The inflation, setTag and binding logic stay the same. No new test is needed beyond confirming the project compiles and each list still renders its rows.